When a user finishes a voice recording in a chat, nothing gets sent. The job that should queue the take for sending, kind 20 of MessageJobContinuation, has no body, so it fails with the "has no body yet" error. The recorded voice message, including any reply it points to, should go out through the chat's normal sender as a voice draft. It should carry its duration and waveform peaks so the bubble can show them.

MessageJobContinuation switches on kind. Kind 2 drives the media viewer's progress, and the other kinds are still pending in the header comment. Kind 20 currently reaches the else branch and throws IllegalStateException, so a finished voice take from the chat recorder is dropped. From its caller the job receives five values: the ChatMediaViewModel, the chat id, the user id, the VoiceDraftOut take, and an optional replied Message. I'm giving kind 20 a body and changing the comment to describe it in place of the pending note.

Most of what I need is already on the view model's sender, which has enqueueMedia taking a list of drafts. I'm not writing a separate upload path here. I build one OutgoingDraft from the take's file with type "voice" and mime "audio/mp4". Its name and length come from the file, and its duration comes from take.durationMs. The peaks go in the thumb-name slot, and the fields that don't apply are null or empty. A reply becomes a Pair of the message's senderId and getClientId(). A null message means no reply. enqueueMedia also needs the conversation kind, which ChatMediaViewModel keeps private. It has to become public, and that is the one change outside this file.

Edge cases: the file is probably gone or empty if recording failed. length() would then be 0, and I should check whether the caller already filters that case out. A test should drive kind 20 with a fake sender. It should assert a single draft with "voice", "audio/mp4", the take's duration and peaks, the correct reply pair or null, and the view model's conversationKind.